Several launcher test classes each define their own private helper for dispatching a synthetic touch event to a view, and the copies have already drifted: one recycles the event after dispatch, the others do not. There should be a single shared touch helper so touch simulation behaves the same in every test.

In this desktop-icons test, a private static touch(View, action, x, y) takes the current SystemClock.uptimeMillis() as both down and event time, builds a MotionEvent with metaState 0, dispatches it to the view and then recycles it. WidgetsTest and LauncherSettingsTest carry near-identical copies that skip the recycle. Keeping three copies invites more drift, so I want every caller to use the touch helper in StartMenuTest through a static import. It probably needs to be non-private with the same (View, int, float, float) signature, which I still need to confirm. That is less churn than creating a new utility class.

With the local copy gone, the SystemClock import is unused here and in the two sibling tests, so it goes. MotionEvent and View stay imported, since the remaining code probably still uses them. The same static import goes into all three classes. Whether StartMenuTest's version recycles the event still needs a look. The existing desktop-icon, widget and settings gesture tests should keep passing unchanged, which shows the shared helper dispatches events the same way the local copies did.